MainActivity no longer builds against the rest of the app. Its imports still point at the old shared-core packages, while the connection checker and preference helper now live under app.common, the app info model under app.model, and ApiUrls under the app's config package. Many calls use unclear one-letter method names, such as e().a(), nativeAd.d(), Snackbar .j() and builder.b(...), that no readable API offers. MainActivity should compile against the current packages and the real public support-library, ads and Glide methods, and it should behave exactly as it does now.

MainActivity mixes real framework calls with a long run of single-letter ones. The fragment swap does e().a(), then b(...), then a(). The native ad binder reads nativeAd.d(), b(), c(), e().a(), f(), h() and j(). The drawer uses a(View), b(View), e(Gravity.START) and a(Gravity.START). The share dialog builder uses a and b overloads. Snackbars end in .j(), and onDestroy calls Glide's f(). The meaning of each call is unclear from its name, and none of them resolves against the public support library, ads SDK or Glide API. The imports for AppInfo, ApiUrls, ConnectionChecker and PrefUtils still target app.shared.core, while QuickRead, HomeFragment and ShlokDetail are moving to app.common and app.model. So the cause is twofold: the packages moved, and these call sites were never written with the real method names.

I want every call mapped to the method it clearly means, judged by its context and argument types, and no behaviour changed. The ads calls are straightforward. The VideoController callback is onVideoEnd, and its check is hasVideoContent. The text assets are getHeadline, getBody and getCallToAction, plus getIcon().getDrawable(). Images come from getImages, the rating from getStarRating, and the builders all end in build(), with setStartMuted(true) on the video options. The drawer toggle overrides become onDrawerOpened and onDrawerClosed. The rest of the drawer and action bar calls become setDrawerIndicatorEnabled, addDrawerListener, syncState, isDrawerOpen, closeDrawer, invalidateOptionsMenu and getSupportActionBar().setDisplayShowTitleEnabled(false). Fragment work becomes getSupportFragmentManager() with beginTransaction, replace and commit, and getBackStackEntryCount and popBackStack in onBackPressed.

The dialog builder needs the most care, because the same letters are reused with different arguments. b(String) alone is the title, a(String) alone is the message, and a(false) is cancelable. a, b and c with a listener are the positive, neutral and negative buttons. The button labels make this clear: "remind later" sits on b, "share" on a, and "no thanks" on c. So b becomes setNeutralButton, and I must not assume alphabetical order. Snackbar .j() is show(), and Glide's f() in onDestroy is pauseRequests. I am keeping the pause call rather than tidying it into something else, so onDestroy does what it did before.

Two helper names also changed. The connection checker's check is isConnected, not isNetworkAvailable. InterstitialAdHelper's counter is clickCount, not clickCounter. I still need to confirm both names on the classes themselves before relying on them. They affect the share, say-thanks, more-apps, select-language and privacy-policy branches, updateAdVisibility, rateApp and onBackPressed. Every comparison stays at the same value, == 5. The select-language branch still skips the network check, as its comment says, and the trailing block in onBackPressed still runs after every branch. I am deliberately not restructuring these paths.

Some edge cases carry over unchanged. The native ad asset block still catches NullPointerException, so one missing asset leaves the later ones unset. An empty image list still leaves the image view blank. A null rating still hides the stars with INVISIBLE rather than GONE, so the card keeps its layout. In onBackPressed the back stack count is still read before the drawer check and is only consulted on the offline path. Other activities and fragments are moving to the same package layout, and anything else still importing app.shared.core probably needs a look as well.

The first thing to verify is that the whole project compiles with these imports. After that, on a device, I want to check several behaviours. Opening and closing the drawer should swap the icon between ic_menu and ic_back_nav and invalidate the menu. The share dialog's three buttons should sit in the right slots, with "remind later" as neutral. When offline with an empty back stack, back should trigger the double-press exit through handleExitPress, and a non-empty stack should pop. Snackbars should actually appear on screen. Finally, the home fragment should still load under the "homefragment" tag.